Several Robolectric test classes each carry their own private copy of the same small helpers. These include seeding the cache with a logged-in person's session, finding a text view that shows a given label under a root view, finding the first view of a type, typing into an EditText, and checking whether a user has collected a topic on the test server. The copies already differ slightly: one takes an int user id, others take a string. I want one shared set that every test uses, so the tests read the same way and a fix lands in one place.

This test class logs a person in by writing three keys into ACache: "accouttypes" set to "person", "sessionid" set to "SEED-SESSION-PERSON-" plus the id, and "userId". MyPageTest does the same under the name cachePerson. ProfileAccountsTest has a third copy that takes an int and turns it into a string. The bodies match otherwise, so I am moving one string-taking version into AppTestSupport as cachePersonSession. Every caller will get the same session shape from there. Here `login("600")` becomes `cachePersonSession("600")`.

The local `tab(ViewGroup, String)` walks the children looking for a TextView whose text equals the title. It has two problems. It never checks the root itself, and when a child group matches it searches that group twice, once for the null check and once for the return. MyPageTest already has `findText(View, String)`, which does the same job more cleanly. It checks the view itself first, recurses into any ViewGroup and returns the first match. I am moving that version into AppTestSupport and dropping `tab`. The pager indicator lookups for "关注" and "推荐" no longer need a `(ViewGroup)` cast, because `findText` takes a plain View. That also removes the last use of the ViewGroup import in this file. The only difference in behaviour is that the root is now checked too. The indicator container is not itself a TextView with those titles, so the tabs resolve as before.

The local `collected(int, int)` scans the server's "collections" table for a row whose userId and topicId match, reading them with `getIntValue`. MyPageTest has its own counterpart, and it belongs in AppTestSupport next to `serverTable` and `serverRow`. The shared version is called with strings, `collected("600", "600")`, in line with the ids the session helper takes. I still need to check how the shared one compares the ids. The server may store them as numbers, so a plain string equality on the raw value could miss a row. Going through something like fastjson's `getString` on both fields would match regardless of how they are stored. That matters here because the check sits inside `waitFor`. A wrong comparison would not fail quickly; it would spin until the timeout.

I am pulling `find(View, Class)` out of MyPageTest and `type(Activity, int, String)` out of ProfileAccountsTest for the same reason. A `button` finder is also going into AppTestSupport so that ProfileAccountsTest can drop its local button search. AppTestSupport needs the imports these helpers bring: ACache, RuntimeEnvironment, EditText and Button. Each test then swaps its local definitions for static imports and drops imports that are no longer used. In MyPageTest those are serverTable and JSONObject; in ProfileAccountsTest they are ViewGroup, Button and EditText. For this file I also need to check that the remaining imports, such as serverTable and JSONObject, are still used, or remove them.

I considered leaving each class's helpers private and only bringing their signatures into line. That would keep the duplication that let the int and string variants drift apart in the first place. The shared support class already holds `click`, `follow`, `waitFor` and the server-table readers, so this is where these helpers fit.

No new behaviour is under test, so the existing tests pin this down. The j28 flow should still do the following. The recommended topics appear, and "关注" shows the no-follow message first. After following the bakery, "关注" lists its topic. Collecting it flips the label to "已收藏", and the server records the collection for user 600 and topic 600. The MyPage and ProfileAccounts tests should pass unchanged against the shared helpers.